The camera setup flow has no shared way to ask about the phone's own Wi‑Fi. It needs the network name the phone is on (as plain text, empty when unknown), the latest scan results, the current signal strength, and whether a scanned network is on the 2.4 GHz band. The scanning, connecting and logging code needs the same answers, so they should come from one place.

WifiUtils already holds the Wi‑Fi helpers, including getSignalLevel, which maps an RSSI to a scale where 1 is best and 4 is worst. It has nothing that reports the phone's current connection, though. Setup logging and connection code would each end up fetching WifiManager and cleaning up its output on their own. I'll add small static helpers here instead. Each one that needs WifiManager takes a Context and gets it through getApplicationContext(), so no caller has to hand over an Activity that could be kept past its life. The signal reading reuses getSignalLevel, so logs use the same scale as the rest of the class.

For the SSID, two raw values from getSSID() need care. It comes wrapped in quotes, and it can be WifiManager.UNKNOWN_SSID when the phone isn't connected or the app lacks the right permission. A null WifiInfo or null SSID, and the unknown marker, should all become "". Otherwise I strip the quotes. The band check treats a frequency as 2.4 GHz only when it is strictly between 2400 and 2500, so both ends are excluded. Tests should cover: a quoted name gets its quotes removed; UNKNOWN_SSID gives ""; 2412 and 2484 count as 2.4 GHz; 5180, 2400 and 2500 do not. The logging helper probably just delegates to these methods.